The aarti lyrics screen misbehaves in a few ways. If repeat is turned on and the track then changes, the new track stops looping even though the repeat button still shows it as on. Every bell or conch tap leaves a media player that is never freed. After the screen closes, the call-state listener and the seek-bar updater can still fire against a released player. A first tap on next or previous does not count as the first interaction, so a later play tap may jump to the wrong track. The screen should keep repeat across tracks, free its sound players, and stop all work once it is destroyed.

Right now the repeat button flips `single` between 1 and 2 and calls `setLooping` only on the current `mp`. `refreshMediaPlayerWithSound` releases that player, creates a new one with `MediaPlayer.create`, sets the seek bar's max and starts it, and never looks at `single`. After next, previous or auto-advance, the new track does not loop while the button still says repeat is on. The simplest fix is to apply `single == 2` to each new player before `start()`. Then the method that builds the player owns the looping state, and I do not have to re-apply it in every caller. One result follows from this: a looping player does not report completion, so auto-advance stays stopped while repeat is on. That is what the button promises.

The bell and conch handlers create a new `MediaPlayer` on every tap and store it in `mp1` or `mp2`. The only reference is then overwritten, and nothing ever releases it. I do not want one shared player, because overlapping bells on fast taps is the intended behaviour. Instead, each player releases itself from its own completion listener. `MediaPlayer::release` fits the listener's signature. Closing the screen mid-sound lets that sound finish and then free itself. The `onDestroy` comment needs to say so, since it currently says these players are not released.

The shutdown path has two holes. `mrunable` reposts itself every 50 ms and is removed only in `onBackPressed`. If the activity is destroyed some other way, the next tick calls `getCurrentPosition` on a player that `onDestroy` has just released. So `onDestroy` must remove the callback as well as call `mp.release()`. The phone listener is a `final` local in `onCreate`, and that is why nothing can unregister it. It outlives the activity and would pause or resume a released `mp` on the next call. I am making it a field so `onDestroy` can fetch the `TelephonyManager` and pass `LISTEN_NONE`. I add a null check on the manager to match how registration probably handles it.

The next and previous handlers already set `firsttimenext1`, `firsttimenext2` and `page` to 2, but not `aartifirst`. Judging by the sibling screens, `aartifirst` probably makes the first play tap switch to this screen's own track instead of the preloaded one. If the user taps next, then pauses and taps play, that first-play branch probably still runs and jumps tracks. Setting `aartifirst = 2` in both handlers closes that path. I still need to check the play handler here to confirm what that branch does.

The same four problems sit in the other aarti screens built from this template. The sibling classes get matching edits: a field for the listener, self-releasing bell and conch players, `aartifirst` set in next and previous, and comments updated to match. The runnable's comment should name `onDestroy` as a place where it is removed.

A test should turn repeat on, advance a track, and check that the new `mp` reports `isLooping()` true. Turning repeat off and advancing should give false. It should destroy the activity and confirm that no seek-bar tick runs afterward and that a simulated call-state change does not touch the released player. It should tap the bell and check that the player is released after completion. Finally, it should tap next first and then play, and check that play does not switch to the first-play track.